Every PDF and bill class imports its preference helper, BillRepository, TextDrawer, ClickUtils and similar utilities from a different package, and these packages are inconsistent. Each helper should have one home, and the preference accessor should have one name that is used everywhere. That lets the PDF writers and the other callers build against a single shared set of helpers.

BillPdfWriter currently imports BillRepository from app.buyers, TextDrawer from app.drawing, and ClickUtils and PrefsHelper from app.utils. It reads the "SP_BILLS" file through PrefsHelper.getPreferences. Its sibling classes each point at yet another package for the same names. InvoicePdfCreator uses utils, text and buyers, BillPdfGenerator uses app.common and app.parties, and ReceiptClickListener uses app.invoice.util. There is now a single helpers.PrefsHelper. Its accessor is getPrefs(context, file), and it returns the private SharedPreferences for that file. So this file has to move to helpers.PrefsHelper, data.BillRepository, app.text.TextDrawer and app.util.ClickUtils, and call getPrefs instead of getPreferences.

Renaming call sites is better than keeping a getPreferences alias, because an alias would leave two names for the same accessor. The file name "SP_BILLS" stays exactly the same, so the stored data should still be read as before. Any other getPreferences call in this file still needs a check. A compile of the whole module is the real test. A small test could also check that getPrefs for "SP_BILLS" returns the same values that BillSettings reads.